The tile layer factories, RasterTileDataFactory among them, are typed against the unclear interfaces w7.d_2 and qp.a_2 instead of the standard Dagger factory and javax.inject provider types. The generated graph and hand-written wiring cannot treat them as ordinary Dagger factories. They should be usable that way.

RasterTileDataFactory currently implements w7.d_2<VoyagerBasemapLayer> and holds its TileDataSource dependency as a qp.a_2, both in its public field and in the constructor and static create signatures. What those two types are is unclear, but they are probably meant to play the roles of Factory and Provider. Keeping them forces every caller to adapt to them. I will type the class as dagger.internal.Factory<VoyagerBasemapLayer> and take javax.inject.Provider<TileDataSource> everywhere, using fully qualified names so the existing import lines can stay as they are.

Wrapping or adapting the old types would only add indirection, so I am changing the signatures directly. The same retyping applies across the sibling factories, both the one-argument ones and those that also take an MBVectorTileDecoder. Any code that constructs these factories with qp.a_2 instances, or refers to them as w7.d_2, still needs checking and updating. A test should confirm that create accepts a javax.inject.Provider and that the factory can be assigned to a Factory<VoyagerBasemapLayer>.